Several Robolectric test classes each carry their own private copies of the same Compose and view-tree helpers. These helpers find a view in a hierarchy, collect every semantics node under a view, check whether a node shows some text, and tap a node. The copies drift apart and bloat each test file, and a new test class such as one for the headland editor would need yet another copy. The helpers should live in one shared place in the testing package so every test class uses the same behaviour. The FieldsActivity tests should keep passing unchanged.

Right now FieldsActivityTest defines four private helpers at the bottom of the class. `semantics(view)` walks the view tree for `ViewRootForTest` roots and flattens each unmerged semantics tree. `shows(node, text)` checks the `SemanticsProperties.Text` list. `click(node)` idles the main looper for 100 ms, then climbs parents to the first node with an `OnClick` action and invokes it. `find(view, test)` returns the first view in a depth-first search that passes the predicate. FieldInfoTabsTest has its own copies of the same kind. I'm about to split headland editing out into its own test class, and it needs the same tools.

The fix is to move these helpers into the `com.lanvilin.testing` package as top-level functions, next to `MainLooper`, `setDeviceId`, `signInAndSync` and `texts`, which this file already imports from there. The other option would be a base test class. Top-level functions fit better with how the package is already used, and they don't force an inheritance chain onto Robolectric test classes that each have their own `@After` and companion setup. In this file, the private definitions go away and imports of `click`, `find`, `semantics` and `shows` take their place. `fabs()` keeps calling `semantics(root)` with no other changes. The imports that only the removed helpers needed go too: `ViewGroup`, `ViewRootForTest` and `java.time.Duration`. I still need to check whether `Looper`, `SemanticsActions` and `shadowOf` have other uses in the class before I drop them, so for now they stay.

One edge case is that `shows` gets a little wider in the shared version. It also matches a node whose `EditableText` equals the text, so tests can find text fields by their content. For this file that only widens matches, so an existing lookup by label should still find the same node. I should confirm that no caller here depends on an editable field not matching. If a node shows the label and also holds the same text in an editable field, the first match wins. The ordering from `semantics` is a depth-first, pre-order walk, and that stays the same.

The shared `click` also gets an overload that takes a root view and a text. It waits through `MainLooper.runUntil(15)` until a node showing that text appears, then taps it. That saves each test from writing its own wait-then-click loop. The `click(node)` variant keeps the 100 ms idle before the tap, because the screen's event collectors start only on the next frame.

For tests, the existing FieldsActivity cases are the regression check: the fab ordering, the save button flows, and anything that uses `find` on dialogs must behave as before. The new headland editor test exercises `click(root, text)` and `semantics` from a different class. That shows the helpers work outside their original home.